The effects list component does not compile. Its presenter wiring passes the effects list model provider to the presenter factory, but the factory's parameter type does not accept it. The component needs to build again, without changing how the presenter and its model are wired.

`EffectsListComponentImpl` builds `effectsListPresenterProvider` by handing `effectsListModelProvider` straight to `EffectsListPresenterFactory.create`, along with the view, error handler, application, image loader and app manager providers. The model provider is probably typed with the concrete model class, while the factory probably expects a provider of the contract's model interface. Java generics are invariant, so `Provider<Concrete>` is not a `Provider<Interface>`, and the call fails to type-check. The same mismatch appears in `PersonPartitionEditComponentImpl`.

I could change the field's declared type, or widen the factory to take `Provider<? extends ...>`. Either one spreads into other files. Casting the argument to raw `Provider` at this one call site is the smallest fix, and it matches what the sibling component gets. The cost is an unchecked warning. It is only sound if the model really implements the contract interface the presenter uses, so I still need to check that. Otherwise the failure moves to a `ClassCastException` at `get()`. A test should confirm the component builds and that the presenter it yields receives the effects list model instance.